The calendar creation screen has casts that do nothing. The CC field's value and selected count are cast to the types they already have, and the retry view is cast to View. The IDE and lint flag these as redundant, which clutters the warnings list and makes the code harder to read. Please tidy them up without changing any behaviour of the screen.

In initialiseFields, when the CC field config comes up, the code reads the dynamic field through dynamicFieldMap.get(ticketConfig). It casts getValue() to String and getIntegerValue() to int. Both accessors probably already return those types, so the casts add nothing. I still need to confirm the declared return types. If getIntegerValue() returns a wider type such as long, dropping the cast would stop the code compiling rather than being a no-op. If it returns Integer, the implicit unboxing still fails on null, just as the explicit cast did. In the view setup, findViewById already yields a View, so casting retryView to View is pointless. The other casts there, such as to TextInputEditText, Button and Toolbar, narrow to a subtype and may be required, so I leave them alone.

This is purely a compile-time cleanup. Nothing else in the file needs to change. The lookup key, the log messages and the required check, which blocks submission when the count is 0 or less, all keep working as before. The main check is that the project still builds without new warnings. Beyond that, an existing test or a manual run of the CC path should show the same text and count being logged and the same submission gating.